Several screens (main, language, permission, template selector, settings) start a background thread that keeps refreshing the banner ad. That thread outlives the screen. Each time one of these screens is opened and then closed, one more thread is left running and touching a dead activity. Closing a screen should end its refresh thread, so threads and work do not pile up as the user moves around.

Today each of these activities probably schedules the banner refresh on its own executor. The executor's thread has a default "pool-" name. Nothing shuts it down when the activity is destroyed, so after destroy the thread stays alive and parked waiting for the next tick. The fix belongs in the activity lifecycle: the executor should be shut down in onDestroy. That code probably lives in a shared base or in each activity, and I still need to check which. I prefer ending it at destroy rather than pausing and resuming it in onPause/onResume. The refresh may legitimately keep its schedule while paused, and destroy is the point where nothing should remain.

The test has to pin this down per screen type. For each type it notes the threads that exist before setup and waits briefly so the executor spins up. It picks out the new "pool-" threads. Then it destroys the screen, joins with a timeout, asserts there is exactly one and asserts that thread is no longer alive. Checking exactly one also catches a screen that starts duplicate refreshers. The camera screen has a similar check against its executor in its own test.